The account-management class still talks to the account store through the old registry vocabulary: add/remove user, default user, find SIP account, find user. It also uses the old notifier, logging, app-state and presence helper classes. The rest of the app now uses the store's current session- and account-id-based API, so this class no longer matches its collaborators. Bring it in line without changing account registration, default selection or removal behaviour. Also give PollEventsService a way to know whether the registration notification should be shown, defaulting to on, with a matching toggle for the status notification.

Today AccountManager2 holds its registry as a UserRegistry. It calls addUser, getDefaultUser, setDefaultUser, findSipAccount, findUser and removeUser on it, and it deals in PhoneUser objects. It also relies on RegistrationNotifier, AppLog, AppState and PresenceManager. Across the other callers, settingsStore is now an AccountManager. Those callers use findAccountByAccountId, getAccountByUserId, getUserIdByAccountId and getActiveSession, and they use Logger, StateChecks and PresenceWatcher. This class is the odd one out, and it probably no longer builds against the current types.

The fix is a faithful rename, not a redesign. The userRegistry field becomes an AccountManager. addUser becomes add and removeUser becomes remove. The default-user getter and setter become getActiveSession and setActiveSession. findSipAccount by account id becomes findAccountByAccountId, and findUser by user id becomes findSessionByUserId, which returns Account2 where PhoneUser was used. The notifier in updateNotification and in the NAME branch of applyAccountChanges becomes MissedCallNotifier.getInstance().updateRegisteredNotification(). The presence reapplication after loading uses PresenceWatcher's getOwnContact and applyPresence. I keep every condition as it is: the isUserDefault check against the active session, the defaultAccount id comparison, the forced-default path, the null returns when no SipAccount is found, and the clearAll && PollEventsService.isRunning() guard. I could wrap the new store behind an adapter that keeps the old method names, but that would just preserve a vocabulary the rest of the code has dropped.

One cast needs care. applyAccountChanges casts the result of findSessionByUserId to AccountUser. That only works if AccountUser is an Account2, and I should confirm the type hierarchy rather than assume it. setDefaultAccount goes through app.settingsStore directly, not through userRegistry. I rename those calls the same way and leave the split as is. Whether both references point at the same instance still needs a look. findSessionByUserId may return null in removeAccountUser before remove is called. That matches the current flow, so I don't change it here.

For the notification toggle, I add a boolean for the registration notification, defaulting to true, with a getter and setter, so PollEventsService can ask whether to show it. I add a status-notification boolean, also defaulting to true, with only a setter. Nothing in this class reads it yet, so a getter can come when a consumer exists. Putting both on the singleton manager avoids threading a new preference through the service's start path.

Other call sites must move in step, since settingsStore's old names are gone. PresenceWatcher switches to findAccountByAccountId, getUserIdByAccountId and getAccountByUserId, and gains a getCoreSettings accessor. MwiReceiver and VideoOffers switch to getAccountByUserId, and VideoOffers reads getAccountConfig. AccountUpdater and AccountListAdapter use findAccountByAccountId and nativeWrapper. MwiManager and ValnorelApp use getActiveSession. SipPreferencesFragment calls setAccountPresence, and ProvisioningConfig uses PresenceService.getInstance(). I still need to check the remaining files for stragglers.

Tests should pin down the following. Adding an account wrapper registers the user and returns the SipAccount found by the same account id. A forced-default account becomes the active session and is saved. A matching previous default id sets the active session. applyAccountChanges with a NAME change updates the display name. removeAccountUser removes the session and only calls removeUser when clearAll is set and the poll service is running. The registration-notification flag starts true and reflects the setter.